Swiping away a card in the multi-tab overview should close exactly that one tab. Right now the adapter removes the card and then tells the window, and the window removes the card at the same position again. That only works if every layer ignores an index that is already gone, and with several tabs open the index is usually still valid. I want each swipe to close one tab in the controller and remove one card. The adapter's interface and swipe/move callbacks also carry unclear one-letter names, which should become readable.

`MultiTabAdapter` implements an interface named `oe`, and the swipe callback `a(position)` forwards to `removeTab`. `removeTab` returns early on `isInvalidIndex`, drops the entry from `tabs`, calls an unclearly named `s(position)`, which is probably meant to notify the removal, and then calls `listener.onTabClosed(position)`. Its own comment says the window then calls `removeTabAt` again and relies on every layer ignoring an index that is already gone. That breaks as soon as more tabs follow: after the first removal the same position points at the next tab, so the second pass probably removes a neighbour card.

I want one owner for each side of the work. The adapter removes the item and calls `notifyItemRemoved` itself, and the listener only closes the matching tab in the controller. I could instead keep the second pass and try to guard it, but a bare position cannot tell "already removed" from "the next tab", so I'm not keeping it. I'll rename the interface and its methods to `OnItemMoveListener`, `onItemSelected` and `onItemMove`. I'll also note that a swipe closes the tab, and `onItemMove` still returns false. This means `MultiTabWindow.onTabClosed` has to stop calling `tabView.removeTabAt` and only remove the tab from the manager and refresh the count. Any other code that uses the old interface names still needs a look.

Edge cases: an invalid position and a null listener still do nothing beyond what the guard allows, and closing the last tab should still lead the window to open a new one. The add-tab placeholder type may shift positions, so that is worth a look. A test should open three tabs and swipe the middle one. It should then check that two cards remain, that the correct tab was closed in the manager exactly once, and that swiping away the only tab produces a fresh one.